In the main screen, tapping the upcoming-meetings card on the Meetings tab opens the meeting list over the whole screen, outside the tab. It should open inside the Meetings page instead. That way the page's top bar offers the list's more menu, and Back closes the list and returns to the home page.

Right now `ZmHomeUpcomingMeetingView.openMeetingList` always calls `ZmMeetingListFragment.showIn` on the activity's support fragment manager, so the list lands above the navigation page. I plan to check whether the home fragment's parent is a `ZmNavigationParentFragment`. If it is, I add the list into that page's child fragment manager on the navigation_fragment container, tagged "ZmMeetingListFragment" and put on the back stack so Back pops it. Outside the main screen the old full-screen path stays, because there is no page to host the list.

This breaks the tests that look the list up by tag on the activity's manager. `BillingBannerFromMeetingListTest` and `MeetingListFromHomeTest` should instead get the Meetings tab fragment from `NavigationViewModel`, take its required parent fragment, and look in that parent's child manager. The billing banner assertion itself stays the same. A phone-sized test should confirm the list is resumed and visible in the tab, and that the top bar's more button opens the list's menu.